When the OAuth server answers a bind-info lookup with an error state, the client's bindInfo quietly returns whatever data is present, usually null. That makes a server failure such as "service busy" look the same as an unbound user. Callers need bindInfo to keep returning null for a genuinely unbound user, and to raise the client's usual exception carrying the server's message when the response reports an error state.

Right now bindInfo parses the response into an OAuthResult<OAuthUser> with Gson. It only throws CrcbOAuthException when the parse yields null, and otherwise returns result.getData() without looking at the state field. So a well-formed error payload like state "100009" with message "服务繁忙" comes back as a null user, and callers cannot tell it apart from "not bound". The fix is to compare the state against "000000". If it differs, throw CrcbOAuthException with result.getMessage(), which matches how other failures surface to callers. I use "000000".equals(result.getState()) so that a missing state is also treated as an error rather than producing an NPE. The unbound case against the stub is still expected to return null, so the stub probably reports success with empty data for unknown users.

The test needs to pin down both halves. First, client.bindInfo("nobody") against the existing stub still returns null. Second, a throwaway com.sun.net.httpserver.HttpServer bound to an ephemeral port answers every path with the error JSON, and a fresh CrcbOAuthClient pointed at it must throw with exactly "服务繁忙". The server is stopped in a finally block so a failed test does not leave it running.